The company legal person callback is typed against the unclear names U2.a_2 and returns H2.r_2.a. That makes it hard to read and keeps it out of step with the standard Kotlin function and Unit types. It should use the standard types, the same as the other action callbacks being updated.

CompanyLegalPersonAction implements U2.a_2 and holds a CompanyLegalPersonViewModel and an int kind. Its invoke switches on kind, but both the case 0 branch and the default branch call viewModel.submit() and return H2.r_2.a. The interface and return value names are unclear. Judging by the shape, a no-argument callable returning a unit-like singleton, they are probably meant to be Function0 and Unit. Sibling actions such as BankCardListAction, SetPostItemAction and ReloadLettersAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same sweep, so this class should follow.

I keep the behaviour exactly as it is, including the redundant kind switch, and only swap the interface and the returned value. I use fully qualified names, as most siblings do, rather than adding imports. Callers that store or pass this action as U2.a_2 still need a look so the types line up. A test should pin down that invoke calls submit once for kind 0 and for any other kind, and returns kotlin.Unit.INSTANCE.